The LinkedIn sign-in step that trades an authorization code for an access token sends every parameter, including the client ID and client secret, in the URL query string, and the POST body it sends is empty. This does not match the form content type the request declares or the way the token endpoint expects to receive these fields. The exchange should send all of these parameters as a form-encoded request body, with none of them in the URL. That way the sign-in completes reliably, and the credentials do not end up in the URL.

Right now `produceAccessToken` starts from `LinkedinConfig.ACCESS_TOKEN_LINK` and uses `buildUpon()` to add grant type, code, redirect URI, client ID and client secret as query parameters. It opens that full URL and sets the method to POST, a `Content-Type` of `LinkedinConfig.HEADER_CONTENT_TYPE` (probably form-urlencoded) and `Accept: application/json`, but it never writes a body. The comment there even says nothing goes in the body. So the declared content type describes an empty payload, and everything the endpoint needs travels in the URL instead.

I want to keep building the parameters with Android's URI builder, but on a fresh `Uri.Builder` with no base URL, and take `getEncodedQuery()` from it. That gives me a correctly percent-encoded `key=value&...` string. It is the same encoding the query string gets today, so values like the redirect URI and the code come out encoded exactly as they do now. I don't need a separate URLEncoder pass or hand-built concatenation. The connection then opens plain `ACCESS_TOKEN_LINK`, and after the headers are set I write the body as UTF-8 bytes to `getOutputStream()` and close it. Reading the response and the outer catch that returns "" on failure stay as they are.

I still need to check that the connection setup between opening it and setting the method enables output (`setDoOutput(true)`). If it doesn't, `getOutputStream()` may throw, which would silently turn every exchange into "". The stream is not closed in a finally block, but an exception during the write still falls into the outer catch. A test should check three things: the request URL carries no query string, the body contains all five fields with the redirect URI encoded, and an error status still yields an empty string.